The factory classes in the SDK guard @Provides return values with `setErrorImageResId.GradientCard1`. That name says nothing about what the call does, and it shares a helper with unrelated code. These null checks should use the standard Dagger precondition helper, so readers and tooling see a plain non-null check with the same message and the same failure behaviour.

In `MapperProvider`, `getMapping()` and the static `provideMapping` both pass the result of `DocumentMapper.map` to `setErrorImageResId.GradientCard1` along with the message "Cannot return null from a non-@Nullable @Provides method". From the message, that call is a null guard that returns its argument. Its name hides this. I'll switch both call sites to `Preconditions.checkNotNull` from `dagger.internal`, which is what Dagger factories normally call. I'm not writing a local helper or renaming the existing one, because either would keep a second, non-standard path alive. The dagger artifact probably needs to be on the compile classpath, and I should confirm that.

The same swap goes into the other factories: ImageStorage, Config, ProvideView, the IdCaptureModule factories, and any others that use this import. The message text stays exactly the same. A test should check that a null result from the mapper throws with that message, and that a non-null result comes back as the same instance. I also need to check whether the old helper throws the same exception type, probably NullPointerException.